The details-link click action, and the other click and no-op callbacks like it, are typed against an unclear base class and interface instead of Kotlin's standard zero-argument function types. They should be ordinary Kotlin `() -> Unit` lambdas so Compose and Kotlin code can take them as plain callbacks.

Today `OpenBrilaLinAction` extends `mz0.s_2` and implements `lz0.a_2`, and it is unclear what those types are. The class is a zero-argument click action. It holds `brilaLinUiData`, `context` and `listener`, opens the goal analytics screen, then lets the host scroll to analytics. Code that expects a `kotlin.jvm.functions.Function0`, as `ExploreClickWrapper`'s `onExploreClick` field does, probably can't accept it as it stands. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0` directly. I prefer that to wrapping each action in an adapter, because a wrapper would add a layer and a new object. Several of these actions keep a shared `INSTANCE` so their identity stays stable across recompositions, and a wrapper would break that.

The same swap applies to every sibling action: `NoOpAction`, `ClickAction`, `DismissAction`, `RequestFocusAction` and the rest. I'll keep raw types where the class already uses raw types. Lambda's constructor takes the arity, so the constructor must pass 0, as `NoOpAction` does with `super(0)`. `invoke` must still match `Function0` and return `Unit`. Any leftover uses of `mz0.s_2` or `lz0.a_2` still need a look. A test should pin down that the action is a `Function0` and that invoking it opens analytics, then reaches the listener.